The certificate components in the FX library are out of step with the UA stack's certificate API. CertificateViewer still takes the older CertificateInfo type and reads its x509Certificate field. Sibling classes refer to the certificate type and helpers through short, unclear names. The viewer's value column also builds a TextTableCell with type arguments that no longer fit that class. Callers should be able to pass the stack's Cert object straight to showCertificate, and the viewer should show exactly the fields it shows today. This matters because the package needs to build and stay readable.

CertificateViewer keeps a CertificateInfo, and setCert fills a two-column table from it. The rows are version, serial number in hex, signature algorithm, issuer, the two validity dates, subject, public key and subject alternative names. Almost every row reads cert.x509Certificate directly, but the serial number goes through cert.getCertificate(). The public key row casts to RSAPublicKey and falls back to the encoded key in hex when the cast fails. openInOS hands the held certificate to certificateFinder.getFileOfCertificate, and showCertificate sets the certificate and then blocks in showAndWait.

The neighbouring classes in this package are moving to the stack's Cert type, whose X509Certificate is exposed as a certificate field and through getCertificate(). CertificateConfigurator already iterates store.getTrustedCertificates() as Cert. CertItem and CertificateAcceptingDialog hold a Cert. Once that happens, a viewer that still speaks CertificateInfo can no longer take what the table rows hand it. Keeping one certificate type across the package is the point of this work.

I could wrap Cert in a small adapter, or convert at the call site, so the viewer keeps CertificateInfo. That would leave two names for the same thing and a conversion at every boundary. The other files switch to Cert directly, so I do the same. That means the field, the showCertificate override, getCert, setCert and the local in openInOS all become Cert, and every x509Certificate access becomes certificate. I keep the serial number row on getCertificate() as it is. Both routes reach the same X509Certificate, and rewriting that row is not needed. The value column's cell factory also has to follow TextTableCell, which probably now takes only the row type. It becomes TextTableCell<Pair<String, String>>, and the text cell behaviour stays the same.

The behaviour inside setCert should stay the same. The table is cleared before new rows are added. The RSA cast still throws for other key types and lands in the existing catch. A CertificateParsingException from getSubjectAlternativeNames still yields the "Error: the extension cannot be decoded" row. openInOS still does nothing until a certificate has been shown and a finder has been set. None of these paths depend on the wrapper type, only on the X509Certificate inside it.

Other code has to move with this. The CertificateOpener interface declares showCertificate, so its parameter type must become Cert or the @Override breaks. The finder used in openInOS is probably a CertificateFileFinder. Its getFileOfCertificate must accept Cert, and whatever implements it needs a look. Every caller of showCertificate, including the path from CertificateConfigurator's selected CertItem, should now pass the Cert it already holds. Other users of TextTableCell with two type arguments need the same one-argument form. I will also search the project for any remaining CertificateInfo or x509Certificate references.

A test should load a known certificate into a Cert and call setCert. It should check each row's key and value: the version number, the serial in lowercase hex, the signature algorithm name, the issuer and subject names, and the formatted dates. An RSA certificate should give a "Public Key" row with the modulus and exponent in hex. An EC certificate should take the fallback path. A second setCert should leave only the new certificate's rows in the table. Compiling the package is itself the main check that the types line up.